The library grids currently crash: the class that renders one title card in a grid is an empty placeholder whose invoke throws UnsupportedOperationException. That placeholder is used for two kinds of grid, a paged library grid and a plain one. Each card should show the title and year in the accent colour, and pressing Enter should open the title's detail page. When the grid's arguments filter for 4K, series should open in their 4K form. In the paged grid, showing the last card of a full page should make the screen load the next page.

Right now both constructors of GridItemContent throw their arguments away, and invoke throws. Any grid built from it fails the first time a card is composed. The two constructors have different parameter orders, and they also take different parameters for the two uses. The first takes a page-request state and the navigation arguments. The second takes an entries list and a selection state instead. So I record which constructor ran as a mode field, 0 for the paged grid and 1 for the other, and keep only what the card needs: the item list, the accent colour, the navigation controller, a 4K flag and the page-request state.

The 4K flag comes from the arguments holder: it is set when the "filter" value is "4k", with a null check on the arguments. For the rendering I reuse what the sibling renderers use. GridComponents.LabeledText takes the title and year from titleOf and yearOf, plus the accent colour and a click lambda. The lambda calls GridComponents.openItem with the controller, the item and the 4K flag. The paged-cell renderer next to this one tracks focus with modifiers. This card has no focus holder to write to, so it passes a null modifier.

For paging I fire a side effect only when three things hold: the mode is 0, the position is the last index, and the size is an exact multiple of GridComponents.PAGE_SIZE. The effect sets the page-request state to the current size, and the screen presumably reacts by fetching from that offset. Keying the effect on the size means it runs once per page length and not on every recomposition. A partial final page means the end of the data, so no request is made then. Mode 1 never requests pages and holds a null pageRequest, so the mode check must come before pageRequest is touched.

Edge cases: an empty list never composes a card, so the modulo check never runs on size 0. The position arrives boxed as an Integer, so I unbox it. A test should check several things. Composing the last card of a full page sets pageRequest to the size. The last card of a partial page leaves pageRequest alone. A mode-1 grid never touches pageRequest. Enter passes is4k as true only when the filter argument is "4k". The helpers used here (openItem, titleOf, yearOf, PAGE_SIZE) belong with the larger GridComponents work and still need a look.